The load-more footer binding still looks up its state-view ids through com.syritec.common.AppResources, and so do several other view bindings. The ids it maps are the loading container, progress bar, loading text, fail view, prompt text, complete view and end view. These references should point at the common module's standard generated resource class instead, so that the bindings resolve the same ids the layouts declare and the module builds consistently.

The static block in LoadMoreStateBinding fills sViewsWithIds with seven ids, and each one is mapped to a slot from 1 to 7. The ids are written fully qualified as com.syritec.common.AppResources.id.*, and one of them is split across two lines. The comment states that slot 0 is the root and that the slots must stay below the size of 8 passed to mapBindings. The resource references are what is wrong here. The ids should come from com.syritec.common.R.id, which is the class the layouts generate into. The simplest fix is to swap the class name and leave everything else alone. The slot numbers stay exactly as they are, so the constructor indexes and the array size of 8 remain valid. I keep the fully qualified form in this file rather than adding an import.

The same switch is needed in the sibling bindings. Some of them import AppResources, and two spell the nested class as Id, in KeepClearMessageBindingImpl and RefreshListBindingImpl, so those move to R.id too. Other files probably still reference AppResources and need a look. A test should inflate the footer and check that each of the seven slots resolves to a non-null view of the expected type.